When the previous follow-up list reloads and comes back empty, the screen keeps showing the follow-ups from the earlier load. An empty result should clear the list so users don't see stale follow-ups that are no longer returned.

Right now showFollowUpList in FragmentPreviousFollowUp only acts when arrayList.size() is not zero. In that case it builds a new FollowUpAdapter with its item listener and sets it on recyclerview. An empty list skips the branch entirely, so whatever adapter was set before keeps rendering its old items. The comment above the check even says that nothing is cleared. A null list throws inside the try, and the catch only prints the stack trace. I'm leaving that path alone.

The fix is an else branch that sets the adapter field to null and calls recyclerview.setAdapter(null). That removes the stale rows whenever the list is empty. I'll also update the comment so it describes the new behaviour.

A test should load a non-empty list, then an empty one, and check that the recycler has no adapter and the field is null. It should also check that a later non-empty load still sets a working adapter.